Confirming a name in the child profile settings goes through a static relay on the fragment, not the fragment's own save handler, and the gender, relation and name handlers are private. Listener classes and tests in the same package should be able to call these handlers directly, with no change to what they save.

Today SettingsChildProfileFragment keeps saveGender, saveRelation and saveName private. DialogClickListenerWithOption cannot call saveName itself, so its onClick goes through the static SettingsChildProfileFragment.onEditTextDialogClick, handing it the fragment, the EditTextDialog, the DialogInterface and the button index. That extra hop hides the real handler. It also means a test cannot reach the save logic without going through the relay. I'll make the three methods package-private and have the listener call fragment.saveName(target, dialoginterface, i) directly, updating its class comment to match. I prefer this to keeping the relay and widening only that, because the handlers themselves are what need to be reachable. I'm doing the same for the dialog handlers in ActivationUserProfileFragment and SetEvaluationDeadlineActivity.

The method bodies stay as they are. saveName still checks the trimmed text but stores the untrimmed text. saveRelation still turns the picked label into its relationLabels index, so "爸爸" stores "1" and "其他" stores "0". I still need to check whether anything else calls onEditTextDialogClick before dropping it. Tests should pin down the stored value for each handler, including the relation indexes.